The country-code picker is supposed to offer a short list of common choices (China +86, Hong Kong +852, Taiwan +886, America +1), but today none of them appear. Users have to scroll the full list to find these frequent codes. The common-use entries should show up with their proper name and dialing code.

In CountryCode, the commonUseCountry array builds each entry by appending the dialing code straight onto the localized name, for example the China string followed by "+86". The loop then splits each entry on "\\*" and only acts when countrys.length > 1. Because there is no '*' in any entry, the split returns one element, the condition fails, and none of the four common countries get added. The existing comment even admits this. I put a '*' separator between the name and the code in each of the four strings. That is the format the split already expects, so the loop body can take the name and the number. I prefer this to rewriting the parsing because it is the smallest fix and keeps the splitting logic as it is. The comment also needs to say that the split now yields the name and the number.

I still need to check one edge case. If a translated hwmconf_* string ever contains a '*', the split gives more than two parts, and the loop body would have to cope with that, so I'll look at how it reads the parts. A test should check that all four common entries appear, each with its expected name and code.